In the doctor search results, when loading a further page fails, a later retry or load-more skips a page. Separately, a new search keeps the old page number, so its results start from the wrong page. Results should stay consistent whether loads fail or a new search begins.

In DoctorResultFragment, searchDoctor probably uses a page counter that gets bumped before a load-more request. On success the refresh layout updates no-more-data from pageNum and totalPage. On a failure response or an error callback, it only shows a message and calls showError, so the counter stays advanced. The next attempt then asks for the page after the one that failed, and that page's doctors never appear. onSearchEvent also sets searchKey and calls searchDoctor without resetting page, so a new keyword picks up wherever the last search stopped.

My fix is to step page back by one in both failure branches, guarded by page > 1 so a failed first load never drops below 1. I also reset page to 1 in onSearchEvent before searching. I still need to check where page is incremented, to confirm the rollback matches it. Tests should cover a failed load-more followed by a retry fetching the same page, and a new search requesting page 1.